This activity's code is hard to read because of its naming. The banner field is called `AdView`, the same as its class, so it uses a fully qualified type and reads like a static call. The AppLovin dialog field has a misspelling ("Intesrtitial"). Locals have unclear names such as `Admob_web_view`, `installgode`, `admob_to_install` and `di`. Comments say "intermediate" where interstitial is meant. I want these names cleaned up so the screen reads clearly. The fix must not change behavior, and the extras keys the install screen relies on must stay the same.

Right now the activity declares a field `private com.google.android.gms.ads.AdView AdView`. Because the field has the same name as the type, the type has to be written fully qualified, both in the declaration and in `loadBanner` where the view is constructed. Every use after that, such as `AdView.setAdUnitId`, `AdView.loadAd`, `AdView.destroy()` in `onDestroy`, and `pause`/`resume` in the lifecycle hooks, looks like a static call on the class. That misleads readers. I'm renaming the field to `adView` and importing `com.google.android.gms.ads.AdView`, so the short type name works and the field reads as an instance.

The AppLovin dialog field `applovinIntesrtitialAd` is misspelled. It is assigned in `ApplovinInterload` and used in the install button's click handler to call `showAndRender`. The comment in the click handler also names it. I'll rename it to `applovinInterstitialAd` and update that comment too, so a search for the name finds every place. The `bannerListener` declaration qualifies its type as `Fnaf_Html.UnityBannerListener` even though that class is nested in this same class. The plain name means the same thing, so I'll drop the qualifier.

In `onCreate` the local names get the same treatment. `Admob_web_view` holds a plain WebView that loads an asset page and has nothing to do with AdMob, so it becomes `webView`. `installgode` becomes `installButton`, `admob_to_install` becomes `installIntent`, and the runnable `di` that cancels the progress dialog becomes `closeDialog`. The comments "intermediate" and "load other intermediete" are about interstitials, so they should say that.

I'm choosing renames over a bigger restructure, like extracting ad-waterfall helpers, because the goal is readability without touching behavior. Some names are deliberately left alone. The extras keys "jenenge", "icon", "deskripsine" and "file_url" are read under those exact strings on the receiving side. The comment in the click handler says so, so those literals stay. The local variables named after them also stay, to keep the mapping obvious. Method names like `AdmobInterLoad`, `UnityadsInterLoad` and `ApplovinInterload` are also inconsistent, but renaming them is a wider change that may touch other call sites I'd have to check, so I'm leaving them for now.

Edge cases are mostly about missing a rename. Inside the anonymous `AdListener` in `loadBanner`, `onAdFailedToLoad` hides the banner through the field. It must refer to `adView`, or it won't compile. The same applies to the null checks in `onDestroy`, `onPause` and `onResume`. With the new import, no local or field may still be named `AdView`, or it would shadow the type. Since the field is lowercase now, that conflict goes away. None of the control flow changes: the interstitial fallback order, the Unity readiness check and the 5000 ms dialog dismissal all stay as they are.

There isn't much new behavior for a test to check. The compiler is the main safeguard. Beyond that, a quick instrumentation or manual check should confirm that the banner still loads and is hidden when it fails to load. It should also confirm that tapping the install button still opens the install screen with all four extras under their original keys, and that the loading dialog still closes after the delay. If the project has a test that asserts on the extras, it should keep passing unchanged.